The Trakt in-progress movies helper no longer builds because it constructs Movie with argument names the current model does not accept. It needs to compile against today's Movie so in-progress Trakt movies, with their progress value, still load.

Right now getMoviesInProgress maps each progress entry with a simkl id into a Movie. It passes name, releaseYear, trailers, hlsUrl, posterImage, cardImage, isInProgress and getExternalIds. The model these other mappers now target uses title, overview, posterPath, backdropPath, landscapePoster, releaseDate and ids, so those named arguments probably fail to resolve. Since this is an extension on TraktSyncManager, it probably breaks the whole module build.

I'll keep only the arguments the model plainly accepts: id from simklId, overview with its empty fallback, rating defaulting to 0.0, source TRAKT and progress. The catch is that title, year and the external ids stop being filled. They could map to title, releaseDate and ids, but I still need to check those names and their defaults in Movie. A test should check that an entry with a simklId gives a Movie with the right id, rating, source and progress. It should also check that an entry without a simklId is skipped.